In the rich-text detail screen, the view model keeps a flag named follow, read through getFollow(), that actually means "more comments can still be loaded". In a social-style app, "follow" reads as following a user, so anyone touching comment paging code gets misled about what the flag controls. Rename the flag and its accessor so the name states that it tracks whether further comment pages exist, and update the activity that reads it. Paging behaviour must stay exactly as it is now: same conditions, same outcomes, only clearer naming.

Right now RichTextViewModel holds a private boolean follow, initialised to true, with a comment saying it tracks whether more comments can be loaded. The two comment-loading paths both set it the same way. When the response code is 0 and the body carries comment data, follow becomes true if the list size is at least pageSize (10) and false otherwise. A null body or null comment data sets it to false, as do a non-zero code and the throwable branch, and those last two also push null into commentResult. The public getFollow() exposes the flag, and RichTextDetailActivity uses it after loadCommentData to decide between finishLoadMore and the no-more-data handling.

The problem is only the name. "follow" collides with the social meaning of following someone, and getFollow() at the call site gives no hint that it is a pagination check. I'll rename the field to hasMore and the accessor to hasMore(). I considered a bean-style getHasMore() or isHasMore(), but hasMore() makes the activity's condition, viewModel.hasMore(), read naturally, and nothing probably relies on bean naming for this accessor. It's a method, so sharing a name with the field is fine in Java.

Everything else stays literally the same: the >= pageSize comparison, the else branches, the error handling, and the order of setting the flag before commentResult.setValue. The Javadoc and inline comments that mention follow also need rewording to hasMore so they don't go stale. Outside this class I must update the caller in RichTextDetailActivity, and I still need to search the project for any other use of getFollow() on this view model, since a leftover would break the build. There is an existing oddity where the activity checks the flag right after starting an asynchronous load. Renaming doesn't touch that, and I'm leaving it as it is.

A test should pin down behaviour that doesn't change. A response with 10 comments leaves hasMore() true, one with 7 makes it false, and a null comment list, a non-zero code, or a thrown error all make it false. It should also check that the initial value is true before any load.